The quiz screen keeps its loaded questions in a field called test1s. The name is misleading. The same field holds the questions for every one of the eleven topics, not only the first test, so a reader assumes it belongs to test 1. Comments and the instrumented test repeat that confusion. I'd like the field renamed to something that says what it holds, a list of quiz questions, and every use updated, including the test that reads it directly. Behaviour must not change. Shuffling, scoring, highlighting and revisiting questions should all work exactly as they do now.

Right now the activity chooses a DAO based on the incoming id, which runs 1 to 11. It sets the action bar title to the matching test string and stores that DAO's getAll() result in the field test1s. The list is then shuffled, and everything after that indexes into it with qus. That includes setQuestion, all four option-click branches that compare trueans against "1" through "4", showSuggestion, the revisit path that checks storeValues against trueans, and setCorrectAnswer. Every branch writes the same field whatever the topic, so test1s is simply wrong. It reads like test one's data when it is really the current quiz's question list.

The fix is a straight rename to questions. The list's element type is AlcoholAndDrugs for every topic, which is odd too. Renaming that type or giving each topic its own would touch the entity, the DAOs and probably the database schema. That is a much larger change, and it is not what's being asked, so I'm keeping the type and only renaming the field. I'm also leaving the field at its current visibility. The test class reads test.test1s directly, so it has to stay reachable from there, and tightening access is a separate concern.

The comments need updating alongside the code, since two of them mention test1s by name. One is the warning that an id outside 1 to 11 leaves the list null and makes Collections.shuffle throw a NullPointerException. The other is in setQuestion, where qus has to stay below the list's size or get throws once totalQus is bigger than the loaded list. Both warnings still hold after the rename, so I'm only changing the name and rewrapping the text. I won't fix those hazards here. This is a naming change, and mixing in behaviour fixes would make it harder to review.

Outside this file, the instrumented test uses the field in two places. Its rightOption helper parses trueans from test.test1s.get(test.qus), and the road-signs test fetches each row from test.test1s to compare the question and option text. Both must switch to questions or the test source won't compile. Java won't let the old name linger silently, because a missed reference is a compile error. Still, I should search the project for any remaining test1s, including other activities or layouts that might reach into this class, since the compiler catches only what gets built.

Edge cases are mostly about not changing anything by accident. The Log.e that prints the list size for id 1 should keep logging the same value. The shuffle has to happen exactly once, before setQuestion, because storeValues indices refer to the shuffled order. Each option branch still needs to record its choice in storeValues before comparing, and count should still go up only on a correct first answer.

For verification, the existing tests already cover what matters once they're pointed at questions. The road-signs test checks that the title is R.string.test7, that totalQus is 3, and that each displayed question reads "Qus#" plus the number and the row's text. It also checks the option texts. rightOption helps the tests work out which option is correct. If those pass unchanged after the rename, behaviour has been preserved.